The classes that load and store per-process server settings are named A1 and A2, names that say nothing. Anyone reading startSettingsLoader, the environment-parameter collector or the tests cannot tell what they do. They should have names that describe their role, with behaviour unchanged.

Today startSettingsLoader builds `new A1(context, adRequest, new A2(), DynamicLoaderImpl.getBidderTokenProviderApi())` when the settings loader is enabled and a request exists. The loader reads the "sdk_settings" section of the start-up answer, keeps it in the store, and notifies the bidder token provider. A2 is also used directly elsewhere: in HeaderValueStore, AdRequestParams2, EnvParamsCollector and a test. Comments in the _5Z enum and BidderTokenProviderApi refer to these classes as "A1" and "A2". I rename A1 to ProcessSettingsLoader and A2 to ProcessSettingsStore, because renaming reads better than adding explanatory comments at every use site.

This is a pure rename. Constructor signatures and call order stay the same, so this file only changes its imports and the constructor names. The runnable that triggers reloads should probably get a matching descriptive name. I also update every reference and comment in the other files. The existing test that compares the settings token against the store's A03 value should keep passing with only the class name in it renamed.